The news and languages screens each carry their own copy of the loading/empty/list panel switching and the offline message with its "retry" link. The copies can drift apart, and any new list screen would need another one. The wanted outcome is one shared behaviour across screens, with the news screen test still passing.

Right now NewsActivity and LanguagesActivity each keep fields for content_loading, content_empty, content_list and messageText. Each has a load method, loadNews or loadLanguages, that sets the three visibilities by hand, and each has a showMessage that renders the HTML string and wires a TextViewClickMovement whose "#retry" link calls the load method again. I'm moving panel switching and the message into ApplicationActivity. showMessage needs a way back into the subclass, so the base gets an overridable reload that does nothing by default. Both activities override reload and call it from onCreate. I'm choosing an overridable method over passing a callback into showMessage because each screen has exactly one thing to retry.

The activity fields go away. The test in this file currently reads activity.content_empty, activity.messageText and activity.content_list, so it has to look the views up by id: content_empty, text_message and content_list, with text_message as a TextView. The test must still show three things. Offline, the empty panel is visible. The message starts with "Pas de connexion". Tapping the link after going back online loads two items and shows the list panel. That last step proves reload is really dispatched to the subclass.